Code that shows alert dialogs keeps casting the builder's `params` field to `AlertParams` before setting a message, and similar redundant casts appear elsewhere. The casts clutter the code and suggest the field is loosely typed. Dialog setup should read plainly, with no behaviour change.

In `CheckLoginCompleteListener`, both error paths build an `AlertDialogBuilder` and set its message by casting `builder.params` to `AlertParams`. One path is the `JSONException` handler, which finishes with `btn_ok`. The other is the general `Exception` handler, which finishes with `btn_end`. The cast is the only reason `app.savedstate.AlertParams` is imported here. Since `params` can presumably be typed as `AlertParams` on the builder, I can assign `builder.params.message` directly and drop the import. The dialog text, buttons and `FinishActivityDialogListener` codes stay exactly as they are.

This is a type-only cleanup, so it needs to be done consistently across the other callers. `MainActivity`, `BillingPurchaseHandler`, `UiTask` and `JsBridge` carry the same cast or an `Object` temporary. `MainActivity` also has needless casts on `customTab.intent`, the sign-in result and `accountStore.account`. Those may need the declarations of those fields and generics checked, and unused imports removed. Nothing here changes what runs, so compiling without casts or unused-import warnings is the main check. A test could confirm that each error path still shows the expected message.